The media SDK test screen misbehaves when there is little or no project data. Exporting audio before a project is loaded goes ahead instead of asking the user to load data. Exporting video in the same state leaves the waiting dialog on screen, and its reminder toast may not appear. Editing a node on a project with only one clip fails, because the editor always targets the second clip. When a node edit is confirmed, its times also come out wrong. Both exports should ask for data first, and node editing should work on single-clip projects and keep clip timing intact.

Today `genAudio` builds a temp file path and starts exporting without checking whether anything is loaded. `genVideo` does check `audioTracks`, but it calls `Toast.makeText` directly and returns. The waiting dialog is probably shown before `genVideo` runs, and `genVideo` probably runs off the main thread, so the toast may never appear and the dialog is never dismissed. I'm giving `genAudio` the same `audioTracks` null-or-empty guard and toast text as `genVideo`. In `genVideo`, the early return will post work with `runOnUiThread` that dismisses the waiting dialog and then shows the toast. I'd rather fix this at the return than move the whole method onto the main thread, because the reset and submit work that follows probably belongs in the background.

The node editor reads `videoNodes.get(1)` in two places and also calls `updateVideoNode(1, ...)`. The existing guard only rejects an empty list, so a one-node project still gets through and then indexes past the end. I'll compute the index once as `Math.min(1, videoNodes.size() - 1)`. That keeps the second node as the target whenever one exists and falls back to the only node otherwise. The listener captures that local value, so the read, the write and the `updateVideoNode` call all agree.

The second bug is units. The dialog is filled from `getStartTimeInFrame` and `getEndTimeInFrame`, but the listener passes the returned frame numbers straight into `setStartTime` and `setEndTime`. Those setters probably take milliseconds, so confirming the dialog unchanged shrinks the clip. I'll convert frames to milliseconds at 30 fps with long arithmetic, as `start * 1000L / 30`. Integer division truncates. I still need to check that `getEndTimeInFrame` rounds so that the frame survives the round trip, or an unedited confirm could drift by a frame. The frame rate is hard-coded here; where the project's real rate lives still needs a look.

For tests, the montage fixture helper has to accept a custom photo list so a single-clip project can be loaded. One test clicks audio export on a fresh screen and expects the reminder text. It then clicks video export, waits for the toast, and checks that the waiting dialog is gone. A second test loads one clip, opens the node editor, and confirms without edits. Reopening the editor should then show the same end frame.